The dynamic color scheme is always built for one fixed device type, the enum's DEFAULT entry, instead of whatever the project treats as its default device type. The scheme should follow that project-wide default so the generated colors match the device setup.

Right now, while building the remembered color scheme, DynamicColorUtils hardcodes `DeviceType.DEFAULT` as its device type. It then folds `deviceType.ordinal()` into `invalidWithDevice` through `composerImpl.changed`. That check, together with `schemeInvalid`, decides whether `rememberedScheme` is rebuilt. Because the constant is hardcoded, the scheme never reflects the default that DeviceType itself exposes. I want to read that default through DeviceType's own `defaultType` instead.

I am not adding a new parameter to this function or a lookup at the call site. The only call site I care about is this one, and DeviceType is where the default belongs. The rest of the logic stays the same. The ordinal still keys the cache, so if the default resolves to a different entry, the remembered scheme is invalidated rather than reused stale. I still need to check any other references to `DeviceType.DEFAULT` elsewhere. A test should confirm that the scheme is built with the resolved default type and is recomputed when that type's ordinal changes.